The order-submission endpoints are written as literal path strings in each booking screen, repeated across the domestic maid, cleaning and maternal forms. Every endpoint should have a single shared definition, so that a path change is made once and cannot drift between screens.

In DomesticMaid, the submit handler picks a URL by flag. Flags "3", "2" and "4" (nanny) each assign the same literal "/m/homemaking/addOrder", and the comment says order.service_type is what tells them apart. The same literal appears in DomesticClean for flags "0" and "1". The maternal screens each hardcode "/m/infant/addOrder", and DomesticClean also inlines the listMeal and expdate paths. Nothing ties these copies together, so editing one path means finding every copy by hand.

I'll point each branch at a constant in the utils Url class, DOMADDORDER here, and import it. I'm keeping the flag branches as they are rather than collapsing them. That keeps the behaviour identical: any other flag still leaves url empty. The other screens move to the same class, and Url needs entries whose values equal the old literals exactly. A test should confirm that each constant resolves to its previous path.